The shared click-listener interface `ItemClickListener2` has a meaningless numeric suffix. It gives readers no hint of what it offers or how it differs from other listeners. Many fragments implement it, so rename it to something descriptive and update every implementer, with no change in behavior.

Right now `RemoveInvitesFragment` imports `engage.daftarkhwan.listeners.ItemClickListener2` and implements it, along with `PhotoOptions` and `InvitesContract.View`. Many other fragments do the same, including the invite, interests, skills, offers, events, home, orders, visitor and meetings screens. The "2" suffix says nothing, and anyone who meets it has to open the interface to learn what it is for. I'm going with `ItemViewClickListener`. My guess is that its callbacks hand over the clicked view as well as the item, but I still need to check the interface's methods to be sure that name fits.

This is a pure rename. The interface file moves to the new name in the same listeners package, and each implementer gets an updated import and `implements` clause. The overridden method signatures stay as they are. I also need to search for adapters or other classes that take or store the old type, such as `EventAdapter`, `FloorAdapter` and `OrdersAdapter`, because they probably do and would otherwise stop compiling. No behavior changes, so a clean build plus the existing click flows working the same is the real check.